In the search screen, paging breaks after a failed "load more". The page number is advanced before the request and never rolled back. So the next load-more skips a page of results and the user never sees them. A failed load should leave the next attempt on the same page.

Today onRefreshLoadMore increments pageNo and then calls getNearData. onErrorResponse only finishes the refresh and load-more animations, so pageNo stays advanced after a failure. The next pull asks for the page after the one that failed, and that page's results are lost. The existing comment even admits the page is not stepped back. One option is to increment only on success. That would mean passing the target page into getNearData and changing the success path, which is a wider change. The smaller fix is to decrement pageNo in onErrorResponse.

I guard the decrement with pageNo > 1 so a failed first-page refresh can't push the counter below page 1. This assumes pull-to-refresh resets pageNo to 1, which I still need to check. I also update the comment to match. The same off-by-one exists in MoreActiveActivity's onFailure and gets the same guarded decrement. A test should fail a load-more on page 2 and assert the retry requests page 2 again. It should also assert that a failure on page 1 leaves pageNo at 1.